The frame counter in SpriteSet's packed-image reader is named localFReaded, an unclear and ungrammatical name. The matching readers in SceneLoader use similarly opaque names (mfl, qis). Give these variables plain, descriptive names so the .mpng reading code is easier to follow and maintain, without changing behaviour.

In SpriteSet, the packed-image reader opens the .mpng resource and walks it from the start. For each record it reads a two-byte little-endian length and then that many bytes. It creates an Image only when the counter equals localFrame and drops the earlier frames. The counter localFReaded does this job, but the name hides that it counts frames consumed so far. I am renaming it to framesRead. The loop condition stays as it is, reading while the counter is <= localFrame. The equality check and the increment also stay as they are. This is a pure rename: the off-by-one shape, the empty catch and the stream handling are untouched.

SceneLoader's loadImageRange and loadPackedImage follow the same record format with mfl and qis. I am renaming those to recordLength and packStream in the same pass, including their uses in the finally blocks. A test would only need to confirm that a given frame index still yields the same image as before.